When the database upgrade from version 2 fails partway, for example on a write error, the app prints the stack trace and carries on. The upgrade is treated as done even though old bicycles and properties may be half-migrated or lost. A failed upgrade should instead leave the old data and version 2 intact, so that the next start tries the upgrade again and can still succeed. A test should prove this.

Today the migration loop in DatabaseHelper's upgrade catches SQLException, calls printStackTrace and returns normally. The open helper then commits the transaction and stamps the new version, so a failure in the middle of converting old bicycles is never retried. I want the SQLException wrapped in an android.database.SQLException and thrown on. That way the open helper's transaction is not marked successful, the schema changes roll back, and the stored version stays at 2. The alternative is to handle the failure inside onUpgrade by undoing the steps by hand or setting a flag. That would duplicate what the framework's transaction already gives me. The caller of getWritableDatabase sees the failure anyway, and the helper's comment notes that ORMLite passes it on as an SQLException. What the launched screen does with that error still needs a look.

The test in DatabaseHelperTest needs a realistic midway failure. I create an old-style bicycle with a "Hersteller" property, set the version to 2, and add a trigger that aborts any delete on bicycles. The migration fails exactly where it calls getBicycleDao().delete on the old bicycle. After launch I reopen the file directly and assert that the version is still 2 and that bicycles still holds its one row. Then I drop the trigger, release the helper and launch again. The list should now show the migrated entry with "Gazelle", which shows the retry works.